In the portfolio fragment, several local variables and one parameter have unclear throwaway names (`keyz`, `accz`, `yes`). This makes the default-account loading, portfolio refresh and connection-change handling harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Three places in this class use names that hide their meaning. loadDefaultAccount takes the first key of MarketData's quotes map into `keyz`. That value is an account identifier: it fills btnAccount and txtAccount and is passed to getQuoteName. refreshPortfolio reads txtAccount into `accz` and calls loadPortfolio only when the string is non-null and longer than one character. onConnectionChanged receives a boolean `yes` and stores it in `positive`. I rename the two locals to `account` and the parameter to `connected`, which states what the flag means.

This is purely a readability change. The length check stays `> 1`, the empty catch blocks stay as they are, and the `positive` field keeps its name. Renaming that field would reach into other code in the class, which I'd have to check first. Java parameter names are not part of the override signature, so callers and the listener interface need no change. Nothing else has to move, and there is no new behaviour to test. The existing behaviour should simply compile and run the same.